The SDK dialogs read their orientation and endpoint settings from a class in the top-level `config` package called `AppConfig2`. The other SDK code lives under the `app.*` packages. The dialogs should read the same settings from the app's configuration class in the `app.config` package, so there is only one source of configuration.

Right now ExitDialog imports `config.AppConfig2` and checks `AppConfig2.isLandscape` to choose between the `yyrh_exit_game_dialog` and `yyrh_exit_game_dialog_protrait` layouts. The login, register, phone-register, forgot-password, web and pay dialogs follow the same pattern. Some of them also read `h5BaseUrl`, `gcpCode`, `gameCode` and `rsaPublicKey` from it. The configuration therefore sits in an oddly named class outside the `app` namespace, which everything else under `app.*` uses.

I'm pointing every consumer at `app.config.AppConfig` and keeping the field names as they are. That way each call site only changes the class qualifier and the import, and the layout choices and URL construction behave the same. A thin alias class that forwards to the new one would leave two names around, so I'm not adding one. Whether `AppConfig` actually declares every field these callers need still needs a look. After that, a clean compile with no remaining `AppConfig2` references is the real check. A quick test should confirm that toggling `isLandscape` still picks the landscape or portrait exit layout.